The carrier-toggle switch in zaltenixPay wraps each case label in needless parentheses, which reads oddly and draws style warnings. As part of a wider cleanup of redundant syntax, the labels should read plainly while each carrier's live flag keeps being set exactly as before.

Right now the arrow-form switch on index in zaltenixPay sets bIsDianXinLive, bIsYiDongLive or bIsLianTongLive to enable, matching against MOBILE_TYPE_DIANXIN, MOBILE_TYPE_YIDONG and MOBILE_TYPE_LIANTONG written in parentheses. A parenthesized constant is still a legal case label, so nothing is broken. The parentheses just add noise and could be mistaken for some other kind of label syntax. I only drop them and keep the arrow form, the targets and the assignments untouched; rewriting to colon cases or an if-chain would change more than the cleanup needs.

Behaviour stays the same. There is still no default branch, so an index outside the three constants leaves every flag alone, as it does now. The same pass drops a redundant Button cast around findViewById in MyActivity, which probably relies on the generic findViewById signature. A small test should set each index and confirm that only the matching flag changes, and that an unknown index changes none.